The circle-making job tests leave three jobs uncovered. A maker picking a new cover on the circle's edit screen is never checked to upload the cropped picture and save it as the cover. Reordering one's own subjects from the mine page and saving with Done is never checked to keep the new order. The name editor's rules are also unchecked: its length cap, its refusal of special characters, and the rule that a member who is not the maker renames only themself. These jobs can break silently, so each needs a test that exercises it through the real screens.

CircleMakeJobsTest already drives some circle jobs end to end against the StandIn server and checks the server's store, for example the reports table. Its editText helper clicks a row, builds EditCircleInfoActivity from the intent the screen started, and types into a field. The cover, subject order and name-editor rules have no coverage. I want one test per job, written in the same style: sign a user in with StandIn.signIn, make a circle with CircleJobsTest.newCircle, drive the activities through Robolectric, and assert on what the server stored.

For the cover I open EditCircleProfileActivity with the circle in the DetailCircleActivity_data_key extra and click edit_circle_head_layout. A real picker and cropper cannot run here, so I feed the screen the crop result directly: onActivityResult with request code 6709 and RESULT_OK. 6709 is probably the cropper's request code, and I still need to check that against the screen. The result intent comes from a small helper, cropped, that writes an 8 by 8 PNG to the cache dir and passes its Uri under MediaStore.EXTRA_OUTPUT. The upload is asynchronous, so I await the spaces row for "Pottery" gaining cover_url, then assert the value contains "/files/". That shows the file went through the upload path and did not just get stored as a local uri.

Reordering is harder because Robolectric cannot perform a real drag. I make two subjects, Red and Blue, open the list the way the mine page does through Navigator.openMySubjectList, and build SubJectsCircleActivity from the intent it starts. Then I wait for three adapter items; the third is probably a header or similar row, and I need to confirm what it is. Next I tap the right toolbar text to enter edit mode, and measure and lay out the list so view holders exist for positions 1 and 2. A long click on the sort handle should start the drag. I assert alpha 0.5 on the lifted row because that is the visible sign the gesture started. For the move itself I find the DefaultItemTouchHelper among the item decorations and call its move listener with the second row over the first. After idling the looper I tap Done. The assertion is that listMySubjects now returns the formerly lower subject first. That checks the order the server keeps, not just what the adapter shows.

For the name rules I sign in Fay as maker and Gus as a joiner. Gus opens SettingsCircleProfileActivity with the joined space, taps the card layout, and gets the editor. Saving "a/b" must toast toast_name_lawlessness. Setting a long sentence must leave exactly 16 characters in the field, and saving must finish the screen. The server must then hold the cut name in Gus's space_members row while the spaces row still says "Quilting". The empty-name rule in the doc comment is not exercised by these steps, and I may add a check for it.

The member-versus-maker branch and the owner checks on the subject list probably ask the application for the signed-in uid through getDefaultLong. CCApplication therefore needs to override it to return uid, or the "is this me" checks would likely misfire in these tests.

Separately, party tests each need a socket that signs in once per class. I am pulling PartyJobsTest's setup into shared party and open helpers, and giving removing a member and renaming a party their own classes. The rename test reuses editText, so the helper stays package-visible and static.